Several chat tests each build the Intent that opens a ConversationActivity by hand, with the "targetId" and "ConversationType" extras. Some tests do it inline and some through private helpers. Opening a conversation should be one shared step, so the tests stay short and can't drift apart.

Right now ChatMessagesTest builds an Intent for ConversationActivity inline, with a targetId and "PRIVATE". It then runs Robolectric.buildActivity(...).setup().get(). ChatRulesTest repeats the same lines. ChatRedPacketRulesTest and ChatNoticesTest each keep a private open helper, one fixed to PRIVATE and one to SYSTEM. The extra keys are plain strings copied into four places, so a typo or rename in one spot would silently break only that test.

ChatTestSupport already holds the shared chat steps such as register and signIn. I'll put the conversation opener there, taking both the targetId and the conversation type. I won't fix the type to PRIVATE because the notices test needs SYSTEM. Each call site then becomes a single line. Unused imports go away: Intent here, and Robolectric and RuntimeEnvironment wherever nothing else uses them. This test still needs a look at what else it uses before I drop those two. The behaviour doesn't change, so the existing tests passing is the check.